When a video download is stopped partway, the app still treats the partial file as a finished video. It renames it into the video folder and records it as downloaded, so a broken file later shows up as playable. When a download fails, for example because the URL is missing, any error is silently swallowed and the progress notification stays in the tray forever. A stopped download should leave no kept file and no record. A failed download should log the error and remove its notification.

In DownloadService's download loop, once the streams are closed and the notification is cancelled, the code always goes on to build an LbFile, rename the temporary file into place and do the rest of the bookkeeping. It does this whether the loop finished or exited early because isRunning became false. The catch block is empty, so any exception, such as a missing file at the URL, ends the work silently. The notification shown under mNotifyID is never cancelled on that path.

My fix is to return right after the cleanup when isRunning is false, so nothing is renamed or recorded. This is simpler than undoing a rename afterwards. I have not confirmed whether the partial file is deleted. For failures, the catch block should log with Log.e using the existing tag. It should also cancel the notification, guarded by a null check, because the exception may happen before mNotifyManager is set up.

The test should drive the service directly through Robolectric's IntentServiceController. It creates the service, sets isRunning to false before handleIntent, then checks two things: video21.mp4 does not exist in the video folder, and LessionActivity.arrDownloadId_Video is empty. I am assuming those are where the rename and the record end up, which I should confirm. It then reruns the intent with a URL pointing at a missing video and asserts that notification 10 is gone from the shadow NotificationManager. I still need to confirm that mNotifyID is 10.